The TabContent composable lambda is hard to read because its locals don't match what they hold. The constructor parameters are called weatherViewModel, callbackHolder and callbackHolder2, yet they are stored as host, selectedTab and settingsState. Inside invoke, callbackHolder and callbackHolder2 reappear as locals for those same two fields. The slot key passed to A.m_2.n is called applierSlot. The SettingsScreen call also carries a fully qualified Function1 cast that isn't needed. Please make the names match the fields they mirror, so the tab-switching and callback-caching logic can be followed without mapping names in your head. Behaviour must stay exactly as it is.

Today the TabContent constructor takes a WeatherViewModel and two MutableState holders and assigns them straight to host, selectedTab and settingsState. The parameter names describe none of that. In invoke, this.selectedTab is copied into a local called callbackHolder. That local supplies the tab string and is passed to composer.changed and to ProfileSelector with kind 4. Later, this.settingsState goes into callbackHolder2, which feeds composer.changed and StateSetter with kind 7. A reader has to keep remembering that "callbackHolder" means the selected tab and "callbackHolder2" means settings state. The existing comments already talk about selectedTab and settingsState, so the code and its comments disagree.

The fix is renaming only. The constructor parameters become host, selectedTab and settingsState. The two locals in invoke take the names of the fields they copy. Shadowing the fields is fine, because every field access already goes through this., so nothing becomes ambiguous. I could drop the locals and read this.selectedTab and this.settingsState directly. I'll keep them, though, to keep the structure unchanged: the value is read once and reused for the changed check and the callback constructor. I rename applierSlot to setKey. That object is q0.i_2.f and is passed as the last argument to A.m_2.n, so it looks more like the compound-key setter than anything to do with the applier. The exact meaning of q0.i_2.f is still unclear to me, so the name is a best guess.

stateSetter is already declared as Function1. If Function1 is imported here, the qualified kotlin.jvm.functions.Function1 cast on the SettingsScreen argument is redundant and can go. I need to check that the import is present; otherwise the unqualified type in the declaration would not compile anyway. SectionContent makes the same cleanup, adding the import and shortening its own SettingsScreen cast, which suggests the signature is the same one.

Several things must not change. The argument order still differs from the field order, as the constructor doc comment says, so callers must keep passing view model, selected tab, then settings state. The replace-group keys 342090917 and 342091521, the remembered-value checks against Composer.Companion.getEmpty(), and the kinds 4 and 7 all stay as they are. The hash-based switch and the placeholder fallback are untouched. Because the parameter names change without changing order or types, call sites compile unchanged. Sibling classes such as StatsCard, SectionContent and WeatherPanelContent get the same kind of naming pass.

A test should pin down behaviour rather than names. Constructing TabContent with distinct states should leave host, selectedTab and settingsState each holding the right argument. When the settings tab is selected, the profile callback should wrap selectedTab, and the Function1 callback from StateSetter should wrap settingsState. A changed holder instance should produce a fresh callback, while an unchanged one should reuse the remembered one. An existing composition or screenshot test for the settings tab passing unchanged would confirm the rename is inert.